The immutable-set class in the eb package is referred to by the unclear name b5_2, along with related classes such as ib_2, z4_2, zb_2 and yb_2. Readers of LocaleTags and its many callers can't tell what regionalLocales is. Give these types readable, descriptive names so the code explains itself.

In LocaleTags, regionalLocales is declared as a b5_2 and built through b5_2.R from six regional tags plus a String array holding "zh-CN" and "zh-TW". Elsewhere, in other packages, ib_2.i looks like an empty-set constant, z4_2 is a builder whose j() yields the set, zb_2 wraps a single element, and yb_2 offers set helpers. Since the names say nothing, I am renaming the types themselves to ImmutableSet, EmptyImmutableSet, ImmutableSetBuilder, SingletonImmutableSet and Sets. Wrapping them or adding aliases would leave two names for one thing.

This is a rename only. Factory methods such as R, M, O and a0 keep their names, so behaviour does not change. Every importer has to follow, including SnapshotStore, ImageUrls, MapStyleRegistry, OptionalChannels, MapsConfig, LazyFlagString and QuotaCacheStateImpl. ViewportListener already imports com.google.common.collect.ImmutableSet, so there it needs the fully qualified eb.ImmutableSet to avoid a clash. A compile of the whole project is the main check. A small test could also confirm that regionalLocales contains all eight tags.